The generated binding for the change-password screen (ActivitySettingPwdBindingImpl) calls getters that do not match the view model's property names. The comments in the binding name pwdNew, pwdOld and pwdNew2, but the calls are getNewPwd, getOldPwd and getConfirmPwd. The three password fields need to bind to the right LiveData so the screen compiles and the typed values reach the view model.

In executeBindings, each dirty-flag block reads one LiveData from viewModel and then registers an observer on it. The comments name the properties being read as viewModel.pwdNew, viewModel.pwdOld and viewModel.pwdNew2. The calls themselves use getNewPwd, getOldPwd and getConfirmPwd, which do not follow from those names. Kotlin properties called pwdNew, pwdOld and pwdNew2 would expose getPwdNew, getPwdOld and getPwdNew2, so the binding probably calls methods the view model does not have. I should open the view model to confirm its property names before relying on this. I could add alias getters to the view model instead, but the binding is the side that departs from its own comments. Aligning the three calls keeps a single set of names.

Only the getter names change. The null checks on viewModel stay as they are, and so do the calls to updateLiveDataRegistration on ids 7 and 8 for the old and confirm fields. A null view model still gives null to the registration, which drops the old observer. The registration call for the new-password field is not among the lines I am looking at, so I will leave it alone. I should also check whether the layout's two-way listeners use these getters and update them to match. A test should confirm that text typed into each field lands in the matching LiveData, and that replacing the view model with null leaves no stale observers.